Picking images from the system gallery does not work end to end. The background copy step in ImagingTask depends on an unrelated camera-internal holder class and a stray marker field. The picker needs to hand its collected ImageItem list back to the ImageGridActivity on the UI thread reliably.

Right now the branch that copies picked URIs casts its fourth argument to androidx.camera.camera2.internal.i_2 and reads the activity out of its field b. It also reads ImageGridActivity.initMarker into a local that is never used. ImageGridActivity now passes a kotlin.jvm.internal.Ref.ObjectRef<Activity> with element set to itself. So the cast has to become Ref.ObjectRef<*>, and the activity has to come from objectRef.element. The unused marker read goes away, because it ties this task to a static on the activity for no purpose. The hand-off at the end also has to change: it should post DispatchTask(activity, itemList, 27) instead of PuzzleCalHelper, matching the activity's own description of code 27.

The loop over uriList stays as it is. So does the rule that the list is posted once after the loop, even when it is empty. A cancelled pick never reaches this task because the activity finishes first. An empty selection still posts an empty list. I still need to check that DispatchTask has a constructor of that shape and handles code 27. A test should pick one image and then several, and check that extra_result_items arrives with result code 1004. It should also check that the selection is capped at selectLimit and that the empty case does not crash.